The flow layout leaves gaps that are too big between rows. When a child taller than the current row has to wrap, its height is charged to the row it leaves, so the next row sits too low. Centring also goes wrong once the layout has been measured more than once, and can break when the last child is skipped during measuring. Rows should be exactly as tall as their own children, and centring should use this pass's line widths. Measured and laid-out heights must still agree.

In onMeasure, the height of a finished row is charged when the next child wraps, but it uses `rowHeight`, which already holds `max(childHeight, lineHeight)` with the wrapping child included. onLayout mirrors this: it folds the child into `rowHeight` before checking for a wrap, then moves `y` down by that enlarged value. The two methods agree, as the comment says, but both are wrong in the same way. A tall child that starts a new row widens the gap above it. The fix is for onMeasure to add `lineHeight`, the finished row's real height. onLayout should move the `Math.max` to after the wrap branch, so the child counts only toward the row it actually lands in. That keeps measure and layout in step, which the existing comment asks for.

`lineStarts` is only ever appended to in onMeasure, and only `clearLineStarts` empties it. Measure passes often happen more than once before a layout, so entries pile up, and the index-based lookups in onLayout read stale widths from an earlier pass. I'll clear the list at the top of onMeasure and update the comment to match. The final line's width is recorded only when `i == childCount - 1`. If the last child is skipped earlier in the loop, probably because it is gone, that line is never added and onLayout's centring lookup runs short. Adding `lineWidth` once after the loop fixes this. With no children it records just `paddingStart`, which is harmless.

Tests should cover a few cases. A short row followed by a taller child that wraps should give the expected total measured height and a `y` for the second row that includes only the first row's height. Measuring twice and then laying out should centre each row the same as measuring once. A hidden last child should still centre the final row correctly.